In the live player view for competitions, the code that switches between fullscreen and normal mode keeps the layout params of the four control views (imageOne, imageSeven, imageEight, imageFour) in locals named layoutParams1 to layoutParams4. A reader has to look up each cast to learn which numbered local belongs to which view, and the numbers do not even match the view names. This is part of a wider naming cleanup in the project. The locals should be named after the views they refer to. Margins, orientation, padding and gravity must stay exactly as they are.

Right now, entering fullscreen sets the orientation to SCREEN_ORIENTATION_SENSOR_LANDSCAPE. It then casts the layout params of four views to ConstraintLayout.LayoutParams and sets margins on each from dimension resources. imageOne gets the horizontal and top fullscreen margins. imageSeven, the fullscreen toggle, gets the top margin and a right margin. imageEight, the play button, gets a left margin and a bottom margin from live_control_margin. imageFour, the more button, gets a right margin and the same bottom margin. The exit path hides imageThree and imageNine, then resets the same four views to live_control_margin values. In both paths the locals are called layoutParams1 through layoutParams4.

The problem is only readability. layoutParams3 belongs to imageEight and layoutParams4 belongs to imageFour. Anyone who later changes the fullscreen margin for one button has to match each number to its view by reading the cast. That is exactly the kind of indirection that causes the wrong view to be edited. The Chinese comments above the imageSeven, imageEight and imageFour blocks say which button moves, but they don't help the variable names. The same cleanup is underway elsewhere in the project. In the role-lookup activities, a map named mutableMapOf becomes params and data1 becomes userRoles. I want this file to follow the same rule: name a local for what it holds.

I'll rename each local to the view it refers to: imageOneParams, imageSevenParams, imageEightParams and imageFourParams. I'll use the same names in both the enter and the exit functions, so the two blocks line up when read side by side. I'll keep the names tied to the binding identifiers, not to roles like "fullscreenButtonParams". The binding names are what a reader sees at the cast, and a role-based name would drift if the layout changed. I also thought about pulling the repeated context.resources.getDimensionPixelSize calls into a helper, or merging the two functions into one that takes a margin set. Both would be bigger changes with behavior risk, and the task is just naming, so I'll leave those alone.

Both functions declare their locals in their own scope, so reusing the same names in each causes no clash. The renamed locals are used only on the line right after their declaration. I'll still check that nothing further down in either function refers to the old names, since the full function bodies run past the margin blocks. The setMargins arguments, the argument order (left, top, right, bottom), and the dimension resources all stay exactly the same. So do the optionGroup padding and gravity lines that follow.

Nothing outside the file depends on these names because they are function-local. The other renames in this cleanup are separate edits in their own files and don't interact with this one. I should confirm the file still compiles and that no lint or detekt config relies on a particular local name, though that seems unlikely.

Because behavior doesn't change, there's nothing new for a test to lock down. If any UI test covers the player, it should still pass as is. It's worth making sure such a test checks the enter/exit margins of imageOne, imageSeven, imageEight and imageFour, and that optionGroup's padding and gravity change on each transition. That guards against a mistake in this rename that the compiler wouldn't catch, such as setting margins on the wrong params object. A quick manual toggle into fullscreen and back, watching the four buttons' positions, would also show that nothing moved.